The add-serving screen can crash while the user types in the energy field. Any input that isn't a plain integer, such as a decimal value or a number too large for an int, makes the calorie conversion hint throw. Bad input should leave the hint alone instead of taking the screen down.

In updateCalorieHint I read edtEnergy, trim it, and call toInt() twice: once in the "> 0" check and again when passing the value to convertEnergy. A non-empty string that isn't a valid Int, such as "12.5", an overflowing value or a stray symbol, throws NumberFormatException and kills the activity. The same thing happens elsewhere, with toFloat() in the edit dialog, while the weight dialog already parses with parseIntOrDefault. So the fix should go through the project's parseIntOrDefault helper rather than wrapping this one call in try/catch.

I swap both toInt() calls for parseIntOrDefault. I'm assuming its default is probably non-positive, which would make unparsable text fail the "> 0" check and skip the hint update. I still need to check what the default is. A test should cover "abc", "12.5" and an overflowing number without crashing, and confirm a valid positive integer still shows the converted value with its unit.